The pharmacy selection screen no longer builds against the rest of the app. Its imports still point at the old `app.base.core` packages and at navigation, listener and view helpers by names that no longer exist. Several calls use names the current presenter, adapter, radio group and dialog controller don't offer. The city refresh is also wrong: it starts from the client id instead of the selected city. The screen needs to compile again and behave as before: a variant list, a pharmacy list with favourite and detail actions, the filter, the map, and back navigation to the city list. It should also reload pharmacies for the user's current city.

The fragment still imports `setProgressVisible`, `LocationsFlowScreen`, `PharmacyDetailsListener` and `PositionCheckCallback` from `app.base.core` packages. The neighbouring imports already use `app.common.view`, `app.navigation2` and `app.valvinix.listeners`. In those packages the same roles are filled by `setSubmitEnabled`, `CityListMainScreen`, `VariantSelectListener` and `LocationUpdateHandler`. Rather than rename every use site in a large fragment, I'll import the current symbols under the old names with `as` aliases. The body keeps reading the same, and the fix stays limited to wiring. The filter fragment next door is being fixed the same way, aliasing `FilterSelectPharmaciesScreen2.INSTANCE` and `adapterDelegateLayoutContainer`, so the two screens stay consistent.

The variant adapter is the fiddliest part. The DSL entry point I can use is `adapterDelegateLayoutContainer`, which I alias to `adapterDelegate`. It wants the filter and inflater as instances, so `VariantFilter` and `ViewGroupInflater` are passed through their `INSTANCE`. The binder argument becomes a lambda that builds a `VariantItemBinder` and invokes it on the delegate scope. Inside that lambda `this` is the delegate, not the fragment. So `PharmacyFavoriteToggle` and `VariantPharmacySelect` must receive `this@SelectPharmacyFragment` explicitly, or they would be handed the wrong object. This is the edge case most likely to slip through quietly.

The remaining mismatches are member names on collaborators. The radio group exposes `setTitles`, not `setStatus`, for the "list"/"map" labels. The pharmacies adapter takes `pharmacyListener` and `variantSelectListener` rather than `onFavoriteClickListener` and `onDetailsClickListener`. The filter screen gets its metadata from `presenter.meta` instead of `purchaseVariantsMeta`; whether those two hold the same data probably needs a quick look at the presenter. In `onPause`, the dialog controller's matching call is `unregisterReceiver()`. `navigateBack` is no longer declared by any interface the fragment implements, so it loses its `override` and stays a plain public function. It still navigates to the city list screen with `true`.

The real behavioural fix is in the city refresh path. When `phoneNumber` is non-empty the code clears `presenter.cityDisposables` and starts a chain from `mainRepository.getClientId()`. It then feeds that result into `CityChangeMapper` and `PharmacyLoadMapper`. A city-change mapper fed a client id cannot produce the right pharmacies. The chain should start from `getCity()`, which matches how the filter presenter now loads its city. For this path to compile, the presenter must expose `mainRepository` and `cityDisposables` publicly. The presenter is being changed to drop `private` on `mainRepository` and add `cityDisposables`. It also renames `profileRepository` to `authRepository`; anything else touching that field needs checking.

I considered recreating the missing `app.base.core` types as thin wrappers. That would leave two parallel sets of names to keep in sync, so aliasing the current symbols is smaller and keeps one source of truth. The cost is that readers see old names that resolve to new types. That is acceptable for now, and the aliases can be dropped in a later rename pass.

A test should pin down three things. First, with a non-empty phone number, the refresh subscribes to `getCity()` and passes that city through to the pharmacy load. Second, clicking a variant's favourite or select action reaches the fragment, not the delegate. Third, `onPause` unregisters the dialog controller's receiver. A smoke check that the radio group shows both titles and that back navigation opens the city list would cover the rest of the wiring.